The audio list adapter still works with the old audio row model in the UI package. That model is being replaced by a shared model that the loader fills from MediaStore. The adapter should render rows from the shared model, so all audio screens show the same data.

Right now AudioListAdapter imports AudioFile from app.ui.models. In onBindViewHolder it puts each item's name into fileNameText and its date into dateText, and takes uri from the same item for the duration lookup. The new screens, such as AudioConverterListActivity, keep an ArrayList of app.model.AudioFile filled by AudioSongLoader and hand it to this adapter. The old type does not match that list, so the adapter has to move to the shared model.

The shared class has no name or date fields. It has title, artist, uri, duration, displayName and others. I map fileNameText to title and dateText to artist. displayName could serve the first label instead, but title is the human-facing name. There is no date at all, so artist is the closest secondary line. uri keeps its name, so the duration code and its "00:00" fallback stay as they are. Other users of the old model probably need the same move, and that still needs a look. A test should check that a bound row shows the title and the artist.